The horizontally scrolling air-quality chart view does not read as, or build against, the public AndroidX library. It declares an interface named `k_2`, keeps grouped data in a map type `l.a_2`, and calls `ViewCompat.n0` and `groupedData.j(...)`, all with unclear meanings. This makes the chart hard to maintain, and it stops it building cleanly against the standard AndroidX artifacts. I want the chart to use the ordinary, documented AndroidX types and methods, with scrolling, flinging, redrawing and the grouped-chart labels all working exactly as they do today. Callers should pass grouped data as a normal AndroidX map.

Today `AirChartView` is declared as `implements k_2`, which is imported from `androidx.core.view`. Its grouped data field and the `setGroupedData` parameter are typed `l.a_2<String, ArrayList<LevelDescription>>`. Every redraw request goes through `ViewCompat.n0(...)`. These calls sit in the gesture listener's down, fling and scroll handlers, in the three data setters and in the scroller-driven update near the end of the class. In `notifySelection`, when `chartType` is 4, the label comes from `groupedData.j(index)`. None of these names says what it does, and a reader has to guess at the contract.

I infer the intended meaning from how each name is used. The `n0` calls follow `scroller.forceFinished`, `scroller.fling` and viewport updates, and there is a comment about refreshing the view. So `n0` is probably `ViewCompat.postInvalidateOnAnimation`, which schedules a redraw on the next animation frame. `j(index)` turns a position into a `String` label over a `String`-keyed map, so it is probably `keyAt`, and the map type is probably `androidx.collection.ArrayMap`. `ArrayMap` keeps index-addressable keys, which a plain `HashMap` does not. The interface, imported from `androidx.core.view` on a scrolling view, is probably `NestedScrollingChild`. I still need to check that the methods the class already has match that interface's signatures. If they don't, the class won't compile once the real interface is named.

I keep `ArrayMap` rather than switching to `LinkedHashMap` or a list of pairs. The selection code depends on positional key access through `keyAt`, and `ArrayMap` gives that directly. It also leaves the existing `ViewUtils.isEmptyMap(data)` guard in `setGroupedData` in place, though I should confirm that helper accepts an `ArrayMap`. For redraws I stay with `postInvalidateOnAnimation` rather than plain `invalidate()`. Fling and scroll frames are driven by the `OverScroller`, and tying redraws to the animation frame keeps that behaviour as it is.

There is a knock-on effect. Because `setGroupedData` now takes an `ArrayMap`, every caller that builds the grouped map has to construct or declare that type, and those call sites still need a look. A related file, `FITextView`, renames its private `isLayoutRtl` helper to `isLayoutRtlCompat`. The body is unchanged and still reads the layout direction from the resource configuration. The new name probably avoids a clash with a same-named method on the framework `View`, and it belongs to the same effort to build cleanly against standard libraries.

For edge cases, `notifySelection` reads `keyAt(index)` with `index` coming from `lastIndex - scrollIndexOffset` in the scroll paths. I am not touching that arithmetic, so an out-of-range index would behave as it did before. The empty-map early return in `setGroupedData` keeps `groupedData` from being replaced by an empty map. None of the scroll, fling or clamping logic changes; only the names the view calls through are different.

A test should check several things. Grouped data passed as an `ArrayMap` is reported back through `onValueSelected` with the key at the selected position, in the map's own index order. Starting a fling and then touching down stops the scroller. Each data setter schedules a redraw and reports the current selection. A plain compile of the module against the standard AndroidX core and collection artifacts is the first check that the names now resolve.